The view-tree enable/disable helper is being consolidated under ViewStyler in app.util2. MultiChoiceDateRangeDialog still calls UiHelpers.setViewTreeEnabled for the custom date range picker block. It should use the consolidated helper, so that enabling and disabling this block follows the same path as the other date range dialogs.

Today, each time the custom range is set up, the dialog resets dateRange to DateRange.generateDefault(0, 0) and disables pickDateRangeBlock. The checkbox click listener then enables or disables the block to match customRangeCheckBox's checked state. Both calls go through UiHelpers.setViewTreeEnabled. The sibling dialogs are moving to ViewStyler in app.util2. SingleChoiceDateRangeDialog now imports it and calls ViewStyler.setViewTreeEnabled, and MinMaxChoiceDialog calls app.util2.ViewStyler.parseIntOrZero. So I'll point both calls here at app.util2.ViewStyler.setViewTreeEnabled too.

I'm using the fully qualified name, as MinMaxChoiceDialog does, rather than adding an import. The file still uses UiHelpers elsewhere, and a qualified call avoids touching the import block. The behaviour must not change: the block starts disabled and then follows the checkbox. I still need to confirm that ViewStyler's version recurses into child views the way the old helper did. A test should check that, after setup, pickDateRangeBlock and its children are disabled, and that checking and unchecking the box toggles them.